This file imports `EventBus` and `RegisterCallback` from the placeholder `unnamed` package instead of their real homes. It should use the greenrobot `EventBus` already used for `@Subscribe` elsewhere, and the `RegisterCallback` from the settings activities package. That way the code resolves the proper classes and builds consistently with the rest of the app.

The file pulls `EventBus` from `unnamed.EventBus`. Many sibling files import greenrobot's `Subscribe` and `ThreadMode` while still taking `EventBus` from that placeholder package, which splits event posting from subscription. I'm pointing this file at `org.greenrobot.eventbus.EventBus`, as I'm doing project-wide. `RegisterCallback` also moves to `com.quaronia.main.settings.activities.RegisterCallback`, where it probably already lives as a type. The other `unnamed.*` imports stay as they are for now.

Swapping the import works only if every call in this file uses greenrobot's real API. Elsewhere I'm renaming short calls such as `EventBus.f().t(...)` to `getDefault().postSticky(...)` and `.q(...)` to `.post(...)`, so I still need to check this file's call sites for the same kind of opaque method names and map each to the right post or sticky-post method. Simply compiling proves most of it. A useful test checks that an event posted here actually reaches a greenrobot `@Subscribe` handler in another component.